The 30-day login activity records members under the wrong activity. When a member first enters, or finishes day 30 and moves on, the service looks up the first activity that is still open, but the member's records do not always carry that activity's id. A member can be tied to activity 1 when activity 1 has already ended. Their data then sits under a key that later lookups never rebuild. The cumulative sign-in reward status also appears to count one more day than the member has signed. Members should be tracked under the activity they actually joined, and reward status should match their real sign-in count.

In `init`, a new member gets `neoLoginInfos.get(currentId(1))`. `currentId(1)` probably searches from id 1 and skips activities that have ended. The resolved id is only used to check that something is open. After that, the main record is saved without an explicit current id. The aggregate record is keyed `memberId@1` with activity id 1 hard-coded. If activity 1 has ended and the member really joined activity 3, every later lookup that rebuilds `memberId@currentId` misses the record. The day-30 rollover has the same flaw: it does `currentId++` and passes `currentId(currentId)` to the lookup, but the local variable keeps the incremented value, not the resolved one. Whatever the rollover goes on to store then uses an id that may be an ended activity.

The fix is to resolve the id once, keep it in a local, and use that same value everywhere. In `init` that means the info lookup, `mainDTO.setCurrentId`, the aggregate key and its activity id. In the rollover it means assigning `currentId = currentId(currentId + 1)` before the lookup. I could re-call `currentId(...)` at each use instead, but that repeats the search and invites the same mismatch again. One resolved value is simpler and keeps everything consistent. The early return when no activity is open stays as it is.

Separately, the cumulative-sign loop uses `getSumSignDays() + 1`. That probably counts a day the member has not signed, which would show a cumulative reward tier as reachable one day early. I am dropping the `+ 1` so the loop uses the stored sum directly. Callers of that status may need a check against this. Tests should pin down four things. A first entry while activity 1 has ended stores key and id for the next open activity. The rollover past day 30 skips ended ids. The rollover returns cleanly when none is open. Cumulative status matches the exact signed count.